The Dashboard keeps receiving install-state updates from the app-wide update manager even after it has been finished and destroyed. That means a failed install can still show a toast for a screen that is gone. A destroyed Dashboard should stop hearing about update states, and a test should lock this in.

The existing update test builds a Dashboard with an inline `new Screens()`. It swaps in a `FakeAppUpdateManager`, starts a flexible update and checks that clicking Install shows the install splash. It never covers what happens once the activity is finished. The manager is app-wide, so a listener the Dashboard registers probably outlives it unless it is unregistered when the activity is destroyed. I need to check the activity's listener registration. I expect the fix to unregister in onDestroy (or the matching lifecycle point) and not to guard each callback.

To exercise this in the test, I keep a reference to the `Screens` instance and call `d.finish()`. Then I open `SavedImagesActivity` through the same screens so the Dashboard actually gets destroyed, and I assert `d.isDestroyed()`. After that I reset `ShadowToast`, call `fake.installFails()`, let the main looper idle, and assert that no toast appears. If the Dashboard still reacted to the failure, the toast count would be above zero.